Pinch-to-zoom on the short-form video crop screen behaves wrongly. The zoom drifts or jumps instead of tracking the fingers smoothly, and the screen doesn't appear to switch into cropping mode once the selected video starts playing. Zooming should follow the pinch, and the crop UI state should be active during playback.

In the scale listener's onScale, I compute scaledWidth and scaledHeight from the videoView size and scaleFactor, then return false. The comment claims that false makes the detector measure the next scaleFactor from the last accepted span, but ScaleGestureDetector works the other way round. Returning false leaves the previous span in place, so each reported factor is measured from the span at gesture begin. Multiplying that into a running scaleFactor compounds it and makes the zoom run away. Returning true consumes the event, so every onScale delivers an incremental factor from the last event, which is what the running product expects. I'm fixing the return value and rewriting the comment to match.

Separately, after setMediaItem and prepare, playback starts but binding.isCropping is never set, so the layout probably never enters its cropping state. I'll set it to true just before play(). I still need to check that the layout actually defines that variable. A test should pinch slowly across several events and assert the scale tracks the finger span without compounding.